The adjustment effect's per-parameter passes (brightness, contrast, saturation, temperature, fade, exposure, grain, highlight, shadows, vignette) each call `getClass()` on their filter object and throw the result away. These statements do no visible work. They make the render path harder to read and suggest a reflective or type-dependent step that does not exist. I want them gone so each pass reads as what it is: read the parameter, clamp or map it, and apply it. Output must not change for any parameter value, including zero, negative and out-of-range inputs. The same cleanup is being made in other classes.

Each adjustment pass in AdjustEffect follows the same shape. It reads a value with readParam or from a field such as this.temperature, skips the pass when the value is zero (for temperature, when it equals 6500), and copies the filter field into a local such as clipLayer, floatParamNode or saturationParams. It then calls getClass() on that local, discards the result, clamps or maps the value and writes it into the filter. The getClass() call has one effect: it throws a NullPointerException early if the filter field is null. Nothing reads the Class object.

The cleanup is to delete those calls and nothing else. I keep the local aliases even though they add little, because removing them would mean renaming every later use in each block. That reaches into the clamping and drawing code and turns a trivial edit into one that needs real review. The short comments in each block describing the mapping, such as contrast doubling positive values and scaling negative ones by 0.4 before adding 1, stay accurate because none of that arithmetic changes.

The main question is whether a null filter would now fail differently. In contrast, saturation and temperature, the next statement writes a field on the local (alpha, scale, temperature), so a null still throws at nearly the same point. In brightness, exposure, fade, grain, highlight, shadows and vignette, the next step is a clamp on a local float. That clamp has no side effects, so a null filter would probably still fail on its first member access right after, with no state changed in between. I still need to check each of those blocks to confirm the local is actually dereferenced after the clamp and not first passed somewhere that tolerates null. If one only hands it on, the early failure would silently disappear, and I would want to know about that.

The zero checks and clamps are untouched, so the odd cases behave as before. A negative fade, grain or shadows value passes the nonzero check and then runs the pass at strength 0. Highlight and brightness keep negative values within [-1, 1]. Vignette is clamped to [0, 1] and halved. Temperature compares through BigDecimal against 6500 and keeps its two different slopes.

The same statement appears in other classes and is being removed there too, for example on the time-lapse generator, the audio wave converter, the audio cache manager, the reverse video task and the video module pager fragment. Those are separate edits. In some of them a log call now runs before any dereference, so the timing of a null failure moves slightly. That is worth a glance in those files but does not affect this one.

A test should render a frame through AdjustEffect with each parameter set to zero, a typical positive value, a negative value and an out-of-range value. It should check that the values reaching each filter are unchanged, for example contrast 0.5 giving alpha 2.0, saturation -1 giving scale 0.1, and temperature input 0.5 giving 5700. It should also check that zero values still skip their pass. If the filters can be injected as null in a test setup, one case should confirm the failure is still a NullPointerException from the same pass.